The app's network requests in this screen, like those across the rest of the client, still go to their endpoints over plain HTTP. The nearby-demand lookup, the driver location update and the successful-booking count should all use HTTPS instead. The same move to HTTPS needs to happen for every hard-coded endpoint in the app. That keeps the client consistent, and it keeps it working with servers and platform settings that expect HTTPS and may refuse or redirect cleartext requests. Paths, parameters and response handling must stay exactly as they are.

In ReverseFragment, three methods build their request URLs from full literal strings that start with the http scheme. The nearby-demand fetch calls NetCloud1_1.INSTANCE.get with no parameters. updateLocation calls NetCloud.INSTANCE.get, but only when currentCar is non-null, and sends the car id, seat count and coordinates through ParamsUtils.getUpdateDriver. getMySuccessDemands calls NetCloud1_1.INSTANCE.get with ParamsUtils.getParamsType(type). All three use the http scheme, so none of this traffic goes over HTTPS.

The literals are repeated across many files, so the code invites moving the scheme and host into a single base-URL constant. I am not doing that here. The endpoints use several different hosts and path prefixes, and folding them together would touch far more than the scheme and make the change harder to review. For now I only switch each literal from http to https and leave the host, path, query parameters, handlers and the currentCar guard untouched. The same edit goes into RidePresenter, WithdrawMoneyActivity, RideDetailActivity, ChooseRecommendActivity and the other files that call NetCloud or NetCloud1_1. I still need to search the whole project for any remaining http literals so none are missed.

There are edge cases to check. Each host has to serve the same paths over HTTPS with a certificate the HTTP client accepts; otherwise the calls fall through to onFailure. In updateLocation that failure would pass silently, and in the other two the badge or notice simply would not update. Any network-security or cleartext configuration probably needs a look as well. A test should pin down that every request these methods issue starts with https, and that the paths and parameters are the same as before.